In the Techno activities' button click handlers, the local that builds the status message is called getEmojiByUnicode. That reads like a method name, not like the text shown in txt. Some setText calls also wrap it in redundant double parentheses. The handlers should say plainly that they build a padded string with an emoji and display it. The on-screen output, colours and navigation should not change.

Each click handler builds a string of spaces, appends an emoji built with Character.toChars (0x1F60F for the red buttons, 0x1F44F for the green one), and passes it to txt.setText. The local holding that string is named getEmojiByUnicode. The name suggests a method and hides that the value is just the message text. In the first two handlers the argument is also written setText((getEmojiByUnicode)) with an extra pair of parentheses. I'm renaming the local to text and dropping the extra parentheses. There may be a case for extracting a shared helper, since every handler repeats the same three steps. I'm holding back on that here because it would touch structure across several activity classes, and I only want naming and readability fixed.

The behaviour must stay identical. The padding string, the code points, the setBackgroundColor calls and the ordering relative to openServersActivity stay exactly as they are. The existing comments about surrogate pairs and asynchronous startActivity still hold. The same pattern appears in sibling activities such as Techno_gps, Techno_robot, Techno_Servers and Techno_Satellite, so I'm renaming them all consistently. Others probably need the same look. There is no new logic to test. A check that each button still sets the expected emoji text and colour would confirm nothing regressed.